When a write is routed to both Cassandra and the relational store, a not-equal condition added to the where clause is silently dropped. The clause keeps only the equality conditions, so an update or delete built with "ITEM_ID = I1 and NODE <> N2" hits every row for I1 on the relational side, including N2. The relational side of a dual-store clause should carry the not-equal condition. Separately, a freshly built data-store routing entry should report itself as not confirmed and not migration-complete instead of leaving those states unset.

Today CassandraAndRelationalWhereClause.andNotEqualTo does nothing except return this. The comment admits the consequence: queries built with it return a superset of the intended rows. For a dual write, the relational clause is a full SQL where clause and supports <>. So dropping the condition there is a needless loss. The Cassandra side is different. Its where clause takes no not-equal condition, so it has to stay without it. I'll forward the call only to relationalWhereClause and keep returning this so chaining still works. I won't try to emulate not-equal in Cassandra, for example by filtering afterwards. That would change read semantics well beyond this fix. The Cassandra condition list should stay exactly as it was, with only the equality.

In DataStoreDeterminer, the constructor sets the read, write and read-then-write types but never initialises confirmed or hasMigrationComplete. They are Boolean objects, so they are probably null until something sets them. I'll set both to Boolean.FALSE in the constructor. The isConfirmed and hasMigrationComplete accessors called with a context and table name should then answer false for a table like YFS_INVENTORY_DEMAND that has not been flagged. Whether the static accessors unbox directly or guard against null still needs a look. Defaulting to false avoids the question.

In DataStoreRoutingTest, the dual-write test should chain andNotEqualTo("NODE", "N2") after the ITEM_ID equality. The readable relational where clause should read " WHERE ITEM_ID = 'I1' AND NODE <> 'N2'". The Cassandra conditions should still print "[item_id = I1]", which shows the not-equal reaches only the relational side. The routing test should assert that both isConfirmed and hasMigrationComplete are false for YFS_INVENTORY_DEMAND. That needs assertFalse imported.